The order search screen no longer builds against the reworked scan base activity and the shared search-list adapter. Its hook overrides, presenter accessor and history list wiring still use the old names and shapes, so the screen is broken. It needs to work with the current base classes and adapter without any change in behaviour. A scan or a tap on a history entry should still fill the search and run it. Removing a history entry should still work. Text that starts with "LP" or "TS" should still be cleared.

Today the activity extends BaseScanActivity and overrides fillSearch to take a scanned or chosen key. It trims the key and searches with it, and returns early on an empty key. It also overrides getToolbarId, getTitleName and initListener. It declares getPresenter as returning a raw BasePresenter. Its history RecyclerView uses HistoryAdapter, with a HistoryItemListener that has onItemClick and onItemDelete. The base activity and the list adapters have been reworked, so these overrides and types no longer line up. The compiler will reject the stale @Override annotations and the missing adapter API.

The fix is to follow the new contracts, not to wrap or shim them. The scan callback in the base is now onScanResult, so I rename fillSearch. I also update its two internal callers, the history item click and the activity-result handler, which checks the pattern [A-Z0-9-]{1,30}$ and selects tab type - 1 first. The comment there names the method, so it should read onScanResult too. The title hook becomes getTitleText, still returning null. initListener becomes initListeners, and it still calls super first. getToolbarId is probably no longer declared by the base. I keep the method returning 0 but drop @Override, rather than deleting it, in case something else still calls it. That last point needs a quick check.

For the presenter, I narrow getPresenter to OrderSearchContract.ContractPresenter<OrderSearchContract.ContractView>. Now the return type says what createPresenter actually builds. I need to confirm that the base declares a compatible signature, and that createPresenter's return type fits. It still builds a new OrderSearchPresenter on every call, as the doc comment says.

For history, I switch to SenderSearchOrderAdapter, built with the same context and historyList. I register its OnSearchItemListener through setListener. Its callbacks are onItemClick and onArrowClick. I could ask for a delete callback on the new adapter. Instead, I map the old delete behaviour onto the trailing-arrow callback, because that is the per-row action the adapter offers. The body stays the same: remove the index from the in-memory list and call notifyDataSetChanged. The list is still saved only on the next onPause. I should check that the arrow in this adapter's row layout reads as a remove control. Otherwise users will not find deletion.

The text watcher clears the field when the text starts with "LP" or "TS". It refers to targetView, which no longer resolves. The view it should cast to EditText is now named view in the surrounding scope, probably a renamed parameter or field of the base. I need to make sure it is still the search box and not some other view.

A test should pin down the following. A scan result that matches the pattern, with search_type 1 or 2, moves the pager to tab 0 or 1 and then runs the search. A non-matching result does nothing. An empty key returns early. Tapping a history row searches that entry. Tapping the row's arrow removes only that row and refreshes the list. Typing text that starts with "LP" or "TS" clears the field.